The feature handler still forwards its calls to manager methods under their old names (checkDeviceFeatureList, queryFeatureState, installFeatureAddon, uninstallFeatureAddon, setFeatureAddonState), but the manager's API has probably been reshaped along with the rest of the handlers. The handler needs to call the manager's current entry points so that feature listing, state queries and add-on install, uninstall, enable and disable keep working unchanged for callers.

Today FeatureHandlerImpl is a thin pass-through. pingCheckDeviceFeatureList calls checkDeviceFeatureList. getFeatureState calls queryFeatureState with maxAge. The install and uninstall requests call installFeatureAddon and uninstallFeatureAddon. Enable and disable both call setFeatureAddonState, passing true or false. The other handlers are moving to the manager's and engine's newer entry points too: DeviceHandlerImpl now uses getCloudSession and getAccountKey, and ControlHandlerImpl now uses controlDeviceIndexed. So this handler has to follow, or it probably stops compiling. I am keeping the public FeatureHandler signatures as they are and only changing which manager method each one reaches. Arguments and callbacks pass straight through in the same order, including isCustom on install.

The mapping I use is refreshCurrentFeatures, setDeviceMode, setDeviceSwitch, setDeviceValue and setDeviceFlag. Some of these names are unclear for what they do. setDeviceMode, for example, now serves a state query with maxAge. So I still need to check each target's parameters and behaviour in the manager, not trust the names. Enable and disable must stay on one shared method, with only the boolean differing. A test should confirm that each handler call reaches the matching manager method with the same device UUID, feature id, flags and callback. It should also check that enable passes true, disable passes false, and the callback is invoked on completion.